Two spots in the main activity declare a local that is used exactly once. One is the banner ad request, and the other is the string form of the score shown in the total text view. Inline them to cut clutter. The ad loading and the score display should behave exactly as they do now.

In onCreate, the banner code finds adView, builds an AdRequest into a local named request, and passes it straight to loadAd. In the click handler, pontos becomes a String pt, which is then given to setText on textView501. Neither local is read again. The next step reuses g1 for textView504 and works from the totals, not from pt. Each local adds a name with no meaning, so I pass the built request and String.valueOf(pontos) directly.

This is purely structural. I keep the comment about pontos dropping below the banded sum, because it still explains the number being shown, including negative pt12 values. String.valueOf keeps the same formatting for negative totals. Nothing else needs to change. A test, if one is wanted, should check that textView501 shows the same text for a few pontos values as before, a negative one among them.